The workout screen's exercise-list toggle still uses the old workout event API, WorkoutEvent via onEvent, and observes exerciseListVisible. Other workout screens already talk to the workout view model through its action-based interface. This screen should move to that same interface so it keeps building and behaving the same as the view model changes.

Right now the checked-change listener on exerciseListToggle calls workoutViewModel.onEvent with WorkoutEvent.ToggleExerciseList, passing true or false to match the checkbox. The fragment then observes exerciseListVisible through an EventObserver and shows or hides the list. Another workout fragment already imports WorkoutAction from app.workout3 and calls dispatchAction, so this file should do the same. I swap the import to app.workout3.WorkoutAction and send WorkoutAction.ShowExerciseList with the same boolean. The visibility stream the view model exposes for this is dismissEvent, so the observer moves there.

The EventObserver wrapper and the showExerciseList/hideExerciseList branch stay as they are. That keeps the rule that a recreated view does not replay an old show or hide. I still need to check three things. ShowExerciseList should take a Boolean. dismissEvent should carry a Boolean-valued Event, even though its name sounds like dismissal only. And it should emit true when the list is to be shown. A test should check that toggling on and off dispatches the matching action, that each value drives the right UI call once, and that rotating does not re-trigger it.